RangeTracker no longer matches the contracts of the range cursor and of the per-boundary element cursor it reads from. It asks for the next group's start, and for each element's start and end status, through calls those contracts do not provide. The tracker should again load range groups at the right positions and mark which ranges open or close at each boundary.

Right now the advance step calls nextPosition() on rangeIterator to find where the next group begins. When filling startFlags and endFlags, it asks each element isRangeStart() and isRangeEnd(). The cursor contract, probably PropertyCursor, exposes the pending boundary as getCurrentStart(). DocumentRunsListener answers with isSpanEnd(), which its doc says means "starts at this position", and isInSpan(), which means "ended before this position". Those names are unclear and read almost backwards, so I go by the documented meaning rather than the names. isSpanEnd() feeds startFlags and isInSpan() feeds endFlags. I keep casting next() instead of switching to nextRange(), to keep this change small.

The rest stays as it is. nextRangeStart is still MAX_VALUE when there is no iterator or no group left, and the <= check still loads a group that starts exactly at the new position. A test should cover a group beginning exactly at the new position and an empty or absent iterator. It should also check that in a boundary where ending ranges come first, closing elements get end flags and opening ones get start flags, not the other way round.